The collection-people list refers to its row holder by a separate class whose name contains a dollar sign. The holder should be an ordinary nested type of the adapter that the listener, adapter and view binder all name the normal way, so the list compiles cleanly and still binds and responds to taps.

Right now CollectionPeopleClickListener keeps a reference to a CollectionPeopleAdapter$ViewHolder and takes one in its constructor. The adapter, its binder and several other adapters' listeners and binders name their holders the same odd way. It is unclear why the names look like this, but they are hard to read and awkward to keep working. I want the holder to be a static nested ViewHolder inside CollectionPeopleAdapter. It binds its four views with ButterKnife and attaches the click listener once, when it is created. The listener's field and constructor then need to take CollectionPeopleAdapter.ViewHolder.

The binder class keeps the name CollectionPeopleAdapter$ViewHolder$$ViewBinder. ButterKnife looks a binder up by the holder's runtime class name plus "$$ViewBinder", and the nested class's binary name is CollectionPeopleAdapter$ViewHolder, so the lookup should still match. Only the binder's type bound changes. The same rename applies to the visitor listeners and to the search, admin-mail, send-gift and quick-message holders, and the old standalone holder classes probably need to go. A test should inflate a row and check that every bound view is non-null and that tapping the row opens the profile.